Chunked file uploads leak resources and can stall. The input stream on the source file and the upload thread pool are not always released. This happens when a message is cancelled partway through, when the file is exhausted with no further chunk to submit, or when writing a chunk file fails. A cancelled or finished upload should always close the source stream and shut down its worker pool, even if the completion listener never fires. The first chunk must also not be able to complete before the pool's completion listener is set up. Otherwise finished work goes unnoticed and the pool stays alive.

Today the upload method opens a FileInputStream on mFile and calls cutFileAddToThread right away. Only after that does it register the listener on fixedThreadPool, which closes the stream, shuts the pool down and removes the listener. That order is a race. The first chunk task is submitted before anything is listening, so if it finishes quickly the callback can be missed. I'll move the cutFileAddToThread call to after the listener is attached. Then every submitted task has a listener ready to handle it.

cutFileAddToThread also has two early returns that leave things dangling. One is taken when MessageCenter reports the message as cancelled. The other is taken when offset >= mFile.length(). The existing comment already says that past the end of the file nothing is submitted, so no later task will run the listener. On either path nobody closes the stream or shuts down the pool. I could try to get the listener to fire artificially, but the cleanup is short. The simpler fix is a small private helper that does the same close, shutdown and removeListener work as the listener, called just before each of those returns. I'm keeping it separate from the listener body because the listener may do other work; checking what else it does still needs a look.

The chunk write has its own leak. If write or flush throws, the FileOutputStream on chunkFile is never closed. Wrapping write and flush in try/finally with close in the finally block fixes that. It keeps the existing comment and still advances cutIndex only after the write, so the listener sees the new index. One edge case: cleanup could run twice, once from the helper and once from the listener, for example if the cancel path races with a task finishing. Closing a closed stream and calling shutdown again are probably harmless, but it's worth confirming that removeListener tolerates a repeat call.

Tests should cover three things. Cancelling a message mid-upload should close the stream and shut down the pool. A file whose chunks are all already uploaded should release everything without submitting a task. An exception during a chunk write should leave no open output stream. A further test should confirm that a very fast first chunk still triggers the listener.